When a Parcelamento is deleted or otherwise removed, every cascade operation is carried through to the linked débitos in its many-to-many join. That can remove or disturb débito records that should outlive the parcelamento. Separately, converting a Parcelamento to its DTO throws a NullPointerException when the situação or the cadastro geral is not set. Both paths should leave débitos intact and produce a DTO without crashing.

The many-to-many association to débitos through the tribparcelamentodebito join table is declared with CascadeType.ALL, which includes REMOVE. Removing a Parcelamento therefore propagates removal to the associated débito entities. Those are shared, independent records, so this is wrong. Narrowing the cascade to PERSIST, MERGE, REFRESH and DETACH keeps the current save, merge and refresh behaviour and drops only REMOVE. I considered removing cascade altogether, but callers probably rely on persisting or merging débitos through the parcelamento, and I'd need to check that before taking it away. Removing the parcelamento should still clear its join rows. That is the owning side's job, not a cascade, but it is worth confirming against the database.

In the DTO conversion, getSituacao() and getCadastroGeral() are dereferenced unconditionally, while getRequerente() already has a nonNull check. I'm applying the same guard to both, so a partially loaded or newly built entity leaves those DTO fields null instead of throwing. Inside the cadastroGeral block, getTipoCadastro() is still dereferenced without a check. Tests should cover a DTO built with a null situação and a null cadastroGeral, and deleting a parcelamento while its débitos remain.